On the translate result screen, dragging the progress slider does not land where it should once a sound repeats: the slider spans all repeats, but the player is sent that position as is, and the progress display is not moved along. Closing an ad also reloads the sound even when it has already downloaded, and a failed or offline load only shows a static error panel with no way to retry. Seeking should go to the right spot in the right loop and carry the progress on from there. An ad should leave a loaded sound alone, and a failure should offer a retry.

Right now the slider listener passes the slider value straight to `mediaPlayer?.seekTo`. The slider's range covers every repeat of the sound, not one loop, so any value past the first loop asks the player for a position beyond its duration. The `progressTimer` also keeps counting from where it was, so the label and slider jump back to the old progress on its next tick. I want a fragment-level `seekTo(position)` that takes the position in repeat milliseconds. It seeks the player to `position % duration`, cancels the timer and makes a new `ProgressTimer` that starts `position` ms in. It starts that timer only if `resultViewModel.isPlaying`, then calls `showProgress(position)` so the UI updates at once. That needs `ProgressTimer` to accept a start offset, defaulting to 0 so other callers keep their behaviour, and to count down `millis - from`. If the player's duration is not known yet (0 or below), modulo would be meaningless, so the seek just returns.

The ad-close observer on `screenStateFlow` calls `prepareAudio()` whenever the screen is resumed. That resets a player that had already loaded and possibly started playing. I want it to return early when `resultViewModel.isDownloaded`. Otherwise, if resumed, it retries after a short delay through `PlayerDelayCoroutine` on `viewLifecycleOwner.lifecycleScope`, so the retry dies with the view. If not resumed, it sets `pendingReload` as before. Retrying immediately after the ad closes probably races the ad's own teardown, which is why I want the second of delay.

Failures today hide `layoutContent` and show `layoutError`, both for `ErrorResult` and for the no-network event on `eventChannel`. That is a dead end. I want `ErrorResult` to go through `TranslateResultActions(this, 2)`, and the event to go to action 3, the dialog that tries again. `eventChannel` has no replay or buffer, so an emit that happens before the fragment collects is lost. In the view model, `simulateTurnOnNetwork` should wait on `subscriptionCount.first { it > 0 }` before emitting, so the event reaches the screen.

The `SuccessResult` branch enables `ivPlayPause`, `layoutSoundNow` and `sliderProgress` right after handing off to the setup, before the player is actually prepared. A tap then could hit a player that is not ready. I'll move those three enables into `PlayerSetupCoroutine`'s success path, next to the existing `layoutPlayer` and `layoutActions` enables. On failure nothing gets enabled and the network retry path runs instead.

The `MediaPlayer` is created in `bindListeners`. Loading is probably kicked off from `bindViews` or earlier, so the player could be null when setup runs. I'll create it, with the same media audio attributes, at the top of `bindViews`. It is still released in `onDestroyView`. While there, I'll also set the toolbar's right icon to `ic_home`.

A test should open an unlocked cat template with a stub file and a 1000 ms media duration. It waits for the result fragment to be resumed with play enabled, which also pins down that enabling follows a real setup. It checks the label, the file size text and that `sliderProgress.valueTo` equals repeat × 1000. It presses play and asserts the player is playing. For repeats above 1, `seekTo(1500)` should leave the player at 500 ms, and about a second later the slider should read 2500. It then goes back and checks the list returns. The uninstall test's shortcut check should wait until shortcuts are published, since the splash probably publishes them off the main thread.